Several Robolectric test classes (login, registration, licence, main screen, database download, usage report, drug search) each fetch the app's default shared preferences with the same PreferenceManager/RuntimeEnvironment call. This duplication should be gathered in one place, so a later change of source means editing one line.

Today each test's setUp, and DrugSearchTest's usage helper, calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) directly. Because of that, every one of those files imports PreferenceManager, and most also import RuntimeEnvironment only for this one call. The Support class already holds the shared test plumbing (startStandIns, installDatabase, started), so a static preferences() there that returns the default shared preferences fits its style. I prefer that to a common base class, because the tests already call Support statically and have no shared superclass.

Support needs imports for SharedPreferences and PreferenceManager. In each test I replace the call with Support.preferences() and drop the imports that are now unused. Before removing RuntimeEnvironment anywhere, I check that the file has no other use of it. Behaviour should stay exactly the same, since it is the same object from the same application. So the existing tests passing unchanged is the check, and no new test is needed.